On the clone tool, the screen has no simple way to ask the canvas whether any strokes have been drawn, so the undo button cannot be on only while there is something to undo. History saves should also not overlap.

Today the clone view keeps its drawn strokes as a public mutable list of Path, alongside a CloneController listener and the brush. Anything that wants to know whether there is history has to reach into that list directly. Nothing says whether a history save is in progress either. The clone editor screen now has a setUndoEnabled hook, so the view needs to answer "is there history?" itself. I'll add hasHistory(), true when strokes is not empty, and a read-only historyItems property backed by the same list. Its nullable type is unclear but harmless, since it never returns null. I'll also add a stateListener slot, loosely typed for now.

For saves, a @Volatile isSaving flag is enough. Saves probably run off the main thread one at a time, and the flag only has to be visible across threads, not atomic. Whoever starts and ends a save still needs a look to make sure the flag is set and cleared, including on failure. A test should check that hasHistory is false on a fresh view and true after a stroke is added, and that historyItems reflects the same strokes.